The EO object selection screen shows hard-coded placeholder objects instead of the economic operator objects actually stored on the device. Users need to pick from their real objects, and search should match the text each row displays, not only the object's name. The screen also has to be reachable through the app's view model wiring so it can be opened and return a selection.

Right now EoObjectSelectionViewModel fills its items flow from FakeEoObjectsDataSource.items inside the launched block. The filtered list checks name against searchQuery, ignoring case. So the picker never reflects the local Room data, and search ignores whatever else a row shows. I'll inject EconomicOperatorDao and replace the fake source with dao.getEconomicOperatorObjects() mapped through a toUi() extension. The extension copies the entity fields one to one into UiEconomicOperatorObject, so the mapping stays out of the view model. The update still replaces the whole list, so reloading can't duplicate rows. Filtering will switch to displayableText, so a query matches what the user actually reads. An empty query still returns everything. I'm also making searchQuery public so the screen can bind to it directly.

The base class changes from BaseViewModel to ViewModelBase, and ScopeComponent needs a case for id 12. That case builds the view model with a ResultNavigator over the offline navigator, a fresh AppCoroutineLauncher and the DAO. Other call sites of the constructor probably need a look. A test should use a fake DAO and check that the stored entities come through mapped. It should also check that a query matching displayableText but not name keeps the row, and that an empty query returns the full list.